Several layout bodies in the UI layer, including the series header content, depend directly on Compose UI node internals. They reach into the node constructor and the measure-policy, locals, key-hash and modifier setters, and call the composer's modifier materialization extension. Each file has to import these low-level symbols itself, so any change in how nodes are built or modifiers are materialized must be repeated at every call site. I want these files to go through a single shared access point in the project. Composition behaviour must stay exactly as it is today.

Today `SeriesHeaderContent.invoke` takes `ComposeUiNode.Constructor` as its node factory. For each row and box it builds, it calls `composer.materializeModifier(...)`, then passes `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` to `ComposerSetters.set`. That is why the file imports `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.materializeModifier`. The same pattern shows up in `ChipContent`, `DownloadGroupsContent` and `LayoutContent`, and probably in other files as well.

The trouble is that these are low-level Compose UI entry points scattered across many call sites. The node factory, the four updaters and the materialize step are really one concern: emitting a layout node. Right now every emitting function repeats the imports and the wiring. I plan to route them all through one project object, `UiNodes`. It exposes `Constructor`, the four setters, and `materialize(composer, modifier)`, so a future change to how these are obtained touches a single place.

I considered keeping `materializeModifier` as an extension on the composer and only renaming the setters. I rejected that because it would leave half the dependency in every file. A plain function that takes the composer explicitly also fits the surrounding style, since `ComposerSetters.set(composer, ...)` and `RowPolicies.rowMeasurePolicy(..., composer, ...)` already take the composer as an argument. I also don't want to fold the whole create-or-reuse-node sequence into one helper in this step. The files differ in small ways, and folding them would risk changing the call order. This file writes the key hash unconditionally, while `ChipContent` and `LayoutContent` guard it with `composer.inserting || composer.rememberedValue() != keyHash`. This file also calls `ComposerSetters.updater(composer)` after the hash, and `DownloadGroupsContent` uses `startNode` where this file uses `startReusableNode`. A pure substitution keeps each of those differences intact.

The main risk is that `UiNodes` returns different objects or does something extra. `Constructor` has to be the same factory that `createNode` expects. Each setter has to be the same updater that applies the value to the node. `materialize` has to do exactly what `composer.materializeModifier` did, including resolving composition-local-consuming modifiers against the current composer. The start and end pairing this file documents has to stay untouched. Each `composer.d0()` in the search branch is matched by a later `composer.p(true)`, and in the label branch three `d0()` calls are matched by three `p(true)` calls. Because only the sources of these values change, that structure is unaffected.

Beyond this file, I have to update every file that uses `ComposeUiNode` or `materializeModifier` and drop the now-unused imports. That includes `ChipContent`, `DownloadGroupsContent`, `LayoutContent` and the other emitting classes. I also have to define `UiNodes` itself in the package. After that, I still need to search the project for any remaining direct references so none are missed.

A test should pin down that composing the series header in both the search variant and the label variant produces the same layout tree as before. That means the row with its format and sort boxes, and the row with its category box and clickable field. A small unit check could also assert that `UiNodes.Constructor` and each setter are identical to the Compose originals, and that `materialize` returns a modifier equal to the old materialization for a plain `Modifier` and for a clickable one. Recomposition after `searchState` changes should reuse existing nodes rather than create new ones.